The multiple-scan mode sometimes reports one barcode more than once or reports more than one. In standard-barcode mode, a frame showing two matching codes should yield exactly one result. A match in an earlier condition set should be returned once, not again for later sets. With no conditions configured, the scanner should still return a single barcode instead of misbehaving. Callers need one clean result per scan.

There are three causes. In the standard-barcode path, the loop over scanned symbols stores symData in scanResult, adds it to scanResultArray and calls FinishScan(), but then keeps iterating. A second matching symbol in the same frame is appended and finishes the scan again. I'll break right after FinishScan() so the first match wins. In both multiple-scan branches, the one near the preview callback and the later one, the outer loop over barcodeConditionSubset ignores foundResult. Once a set matches, later sets are still walked, and the inner "if (foundResult)" block runs again. I'll add !foundResult to the outer loop condition rather than reworking the inner body. That keeps the existing inner logic and stops the walk after the first set that matches. Both copies have to change together.

The third cause is in getBarcodeConditionSubset. Every part from the split goes into initialArray, including empty strings. That probably happens with an empty or unset condition string, or with doubled separators, and it yields empty conditions that distort matching. Skipping parts for which TextUtils.isEmpty is true fixes that. Tests should pin three cases: no conditions returns one code, a match in the first of two condition sets is returned once, and a frame with two standard codes puts exactly the single result into EXTRA_RESULTS.